The horizontal blend picker class refers to library types and helpers by unclear short names: an import of androidx.core.content.a_2, a call a_2.c(...) for colours, and RecyclerView.c0_2 as the row holder type. These do not match the documented AndroidX API, so the class is hard to read and probably will not build against the standard libraries. The goal is for this class to use the real, documented AndroidX names, with the same behaviour and appearance as today, and to stay consistent with the other pickers and adapters that share its adapter interface.

Today the class builds a horizontal RecyclerView on a LinearLayout, colours both with R.color.content_background through a_2.c(mContext, ...), and implements createViewHolder and onBindViewHolder using the holder type RecyclerView.c0_2. Its inner FilterViewHolder also extends that type. None of this logic is wrong. The problem is the names: a_2 and c0_2 are unclear, they do not name anything a reader can look up, and they are probably not resolvable against the published androidx.core and recyclerview artifacts.

The fix is to use the public names. a_2.c(context, colorRes) is used as a colour getter that returns an int passed to setBackgroundColor, so it maps to ContextCompat.getColor. c0_2 is the holder base class, so it maps to RecyclerView.ViewHolder. I want ContextCompat rather than calling getResources().getColor directly, because the one-argument resource version is deprecated and ContextCompat handles older API levels and themes. I keep the colour resource, the padding from Utils.dpToPx, the layout manager and the adapter wiring exactly as they are, so nothing visible changes.

This cannot be done in this file alone. createViewHolder and onBindViewHolder override methods of Interfaces.IAddListItemView, so their parameter and return types have to match whatever that interface declares. The interface probably gets the same renaming, and every implementer has to follow, including HorizAnimationView and the anonymous adapter in TrendingViewHolder. The same sweep covers other unclear names there, such as the colour-state-list getter that becomes ContextCompat.getColorStateList, and the event annotation that becomes the EventBus Subscribe. I still need to check BrinotoRecyclerAdapter and any other implementers so none is left on the old holder type.

The main check is that the project compiles with every override matching. Beyond that, a test or quick manual run should confirm that the blend list and its container still show the content_background colour, and that binding still casts each holder to FilterViewHolder without a ClassCastException. Clicking a row should still reach onClick through the position tag set during binding.